The test javadocs in the till's HTTP test classes open with tracking labels such as "Job 20:", "Job 38:", "Jobs 13, 38:" or "Issue 34's jobs". These numbers point to a work breakdown that means nothing to someone reading the tests, and they will drift as the work is reorganised. I want every comment to describe only the behaviour its test checks. The prose should stay as it is and read as a complete sentence. No test logic or assertion should change. The goal is tests that document themselves without depending on an external list.

In the closing-screens test class, every test method's javadoc currently begins with a job reference. "Job 20" and "Job 41" share the caixa-closing comment. "Job 21" appears on the Z reduction and fiscal menu tests, "Job 34" on the password change test, and "Job 38" on the diagnostics options test. After each prefix comes a plain description of the behaviour: notes counted and the caixa closed in the background, the Z reduction closing the fiscal day, menu options 899, 894 and 302 opening their pages, and so on. The labels add nothing a reader can act on. They couple the comments to an outside numbering that will probably go stale.

The fix is editorial. I drop each prefix and capitalise the first word that follows it. The caixa-closing comment is the awkward one, because it carries two labels, one at the start and "Job 41:" in the middle. After I remove the second, its sentence has to read "The caixa's opening and closing…" and carry on into the next javadoc line unchanged. I don't merge or rewrite the descriptions, since they already say what the assertions check, such as the AssinaturaOk false case when the signature changes. Rewording them would risk the comments stating something the tests don't pin down.

The same labels appear in sibling test classes, and they should be cleaned in the same pass so the convention stays consistent. In ClosingAndMenusTest they are "Job 20", "Job 21" and "Job 38". In MenuOperationsTest there is a class-level "Issue 34's jobs" plus per-method "Job 8", "Jobs 13, 38", "Job 18" and "Job 38". The class-level one becomes "The jobs from the sale…", which still reads naturally. Beyond the classes I know about, the other test files probably carry similar prefixes. A search for "Job " and "Issue " at the start of javadocs should find them, and I should check that no comment gets only half cleaned.

No new test is needed, because nothing executable changes: method names, setup calls like TillJobsTest.controle and CashScreensTest.caixa, and the assertions stay as they are. The existing suite should compile and pass exactly as before. That is the only check here, along with a reread so that each edited comment starts with a capital letter and forms a complete sentence.